The search screen drives its pull-to-refresh container through calls with one-letter names such as `b(false)`, `a(...)` and `m()`. Nobody reading the code can tell whether a call disables refresh, installs a header, registers a listener or stops a spinner. That makes the load-more and error paths hard to review and easy to break. The search view should say in its own code what each call on the refresh layout does. Behaviour must stay exactly the same: refresh stays disabled, paging still loads more, and the loading indicator still stops on errors and at the end of results.

In `SearchView`, the `SmartRefreshLayout` is configured right after the adapter is set up. There, `b(false)` is called, then `a(new a_2(getContext()))`, then `a(this)`. Later the code calls `m()` in several places: when the network is unavailable during a load-more, in the no-more branch of the empty-result handler, in both error callbacks when the layout is non-null, and in the load-more handler when `searchResults.size() % 20` is not zero. It calls `b(false)` again after results or related books are added to the adapter. The behaviour is right; the problem is that these names say nothing. The worst case is the two `a(...)` calls, which are overloads picked only by argument type. I have to know what `a_2` is, an unclearly named class that probably serves as a refresh header, and which listener interface `this` is being passed as.

From context I map each call to the library's descriptive method. `b(false)` disables pull-to-refresh, so it becomes `setEnableRefresh(false)`. The header overload becomes `setRefreshHeader`. The listener overload becomes `setOnLoadmoreListener`, which matches the load-more handler that calls `requestSearch(true, ...)`. `m()` ends the load-more spinner, so it becomes `finishLoadmore()`. I am not wrapping the layout in a helper or adding comments beside the cryptic calls. The named methods already exist on the layout, and calling them directly is the smallest change that makes the intent plain. I still need to check that the bundled library version exposes these names with matching signatures.

The risk lies in the overloads. If `this` implements more than one listener interface, I must confirm that the old `a(this)` really registered the load-more listener and not the refresh one. Likewise, `a(new a_2(...))` must be a header and not a footer. The null checks in the error callbacks stay as they are. Other screens, such as the reading-log, recommendation and tag-book lists, probably call the same one-letter methods, including the refresh-finishing ones. They should get the same treatment so the whole project reads consistently.

A test should pin the unchanged behaviour. Pull-to-refresh stays disabled before and after results load. Scrolling to the bottom with a full page of 20 results triggers another search. A partial page stops the loading indicator and shows the no-more toast. A network failure during load-more also stops the indicator.